Reordering navigation menu items by dragging saves the wrong order. After a drag across more than one row, the order values no longer match what the list shows. For example, moving B to the end of [A,B,C,D] shows [A,C,D,B], but only B and D exchange order values, and C keeps its old one. The next time the menu is loaded it comes back in a different order than the user chose. The stored order values should always follow the order on screen after any drag.

Today `onItemMove` reads `itemFrom` and `itemTo` and their two order values once, before the loop. Each pass of the loop writes those same two values back onto the same two items, then calls `Collections.swap` on the adjacent positions. So the list itself moves correctly, one step at a time. But only the two end items ever exchange orders, and the items in between keep theirs. In the [A,B,C,D] case with orders 1 to 4, the visible result is A,C,D,B, but the orders read 1,3,2,4. Anything that sorts by the order values that the preference saving stores probably brings back a different arrangement.

The fix is to give each adjacent swap its own order exchange. I'll read both items at positions i and i±1 from `navigableItems` at that moment, swap their orders, then swap them in the list. A small `swapOrders(first, second)` helper does this for both directions. Swapping the values rather than renumbering 0..n keeps exactly the same set of order values in the list. That matters because those values may also have to sit consistently with items that are not in this adapter. When `fromPosition == toPosition`, neither loop runs and nothing changes, as before. The method still always returns true, and I'll update the Javadoc to match the new behaviour.

A test should move items down (1 to 3) and up (3 to 1) in a four-item list. After each move, it should check that the orders increase along the displayed order and are still the original set of values. A same-position move should leave everything unchanged.